Today a caller outside the package can't drive a PBOC transaction through PbocService. It has to poke the internal handler with magic message numbers, set the shared app's current transaction directly, and assign the response intent field. It also has no way to give the service a Context for the flow's toasts. The README's example should work from any package using only public calls on PbocService.

Right now PbocService takes only the kernel and a Looper. The flow runs entirely on its ServiceHandler through message numbers. 1 starts the transaction, 5 continues card authentication after card data, 11 resumes cardholder verification after the PIN, 9000 runs online post-processing once responseIntent is set, and 102 cancels. The existing test sits inside com.renletro.pboc and reaches into service.handler, service.responseIntent and PbocService.app.currTran, which shows an outside caller has nothing proper to use. The flow also raises Toasts, and nothing gives AppContext a Context. So I'm adding the Context as the constructor's first argument and storing it in AppContext's singleton there.

I want thin public wrappers that each replace a step done through the internals: setTransaction, startTransaction, confirmCard, pinEntered, onlineResponse (which sets responseIntent and then sends 9000), and cancelTransaction. I'm choosing wrappers over making the handler public so the message numbers stay internal. Everything still runs on the handler's looper, so no threading changes are needed. The test moves to com.renletro to prove outside access works. It should cover cancelling at message 5 and check that it ends with 516 like declines and kernel errors do. It should clear sent between runs, and it should stop asserting on getCardBrand, which I'm dropping along with getErrorCode on Transaction.